The CG gallery scene's setup and display code carries single-use local variables. A title holder of type DTitle is read once to build the title-image path. A copy of the message array exists only to loop over it. A loaded Bitmap is handed straight to the browse sprite. These add noise and an import that exists only for the holder. The BGM and system scenes have the same pattern. The scene should read these values directly, with identical behaviour, so the code is shorter and matches those sibling scenes.

In XSCG's setup, when IsTittle is true the code copies XGameValue.data.System.Title into a final DTitle local just to read titleImage. It then builds a XSprite from the prefixed path and sets its Z to 5999. Otherwise it copies XGameValue.canvas.message into a local array and calls MsgboxFadeOut on each entry. Further down, when a cgList entry has a non-empty cgPath name, it disposes the old bitmap and loads the new one into a local Bitmap before calling setBitmap. Each of these locals is used exactly once. Inlining them changes the order of evaluation only in that Title is now read after getTitleImagePrefix is called. Title is still read before the load, the array is still iterated once, and disposeBitmap still runs before LoadBitamp. With the DTitle local gone, the game.data.DTitle import is unused and should go.

I keep the for-each form over XGameValue.canvas.message rather than an indexed loop, because that matches what XSBGM already does. One edge case is the Bitmap import. The cgBrowse lines no longer need it, but it may still be used elsewhere in the file, so it needs a look before removing it. A test should check that in title mode the title sprite is created at Z 5999. Outside title mode it should check that every message box fades out. It should also check that selecting a CG with a path replaces the bitmap and sets visible and IsShow to true.